Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a value appears or a timeout is reached. The copies have drifted apart: some give up after a minute, while others, like the background connectivity test and the widget test, wait only about ten seconds. We want one shared helper for the whole test suite. Its default wait should be long enough for a loaded machine, and a test should be able to state a shorter wait where it wants one. This removes duplication and keeps the timeouts from drifting again.

In this test, the private `await(what, value)` repeats 200 times. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, returns the value as soon as `value()` gives something non-null, and otherwise sleeps 50 ms. When the tries run out it throws `AssertionError("timed out waiting for $what")`. HomesFlowTest and LoginFlowTest have the same body with 1200 tries. Only the count and the doc comment differ between the copies.

I'm moving the helper to a top-level function in the `io.brivenia.bondapp` package, next to `launch` in the StartExample file. It gets the signature `await(what, tries = 1200, value)`. The shared default keeps the minute-long budget the login and homes flows already rely on. I put `tries` before the trailing lambda so callers can keep the lambda syntax. I considered forcing this test onto 1200, but that would change how long it waits on failure. So here I pass 200 explicitly at each call site, in the test body and inside `wifi(ssid)`, and the behaviour stays exactly as it is now. The widget test gets the same treatment. The homes and login tests use the default and just import the shared function.

Next come imports. The shared file needs `java.time.Duration`, and probably already has `Looper` and `shadowOf`. Each test that loses its private copy should drop the `Looper` and `Duration` imports it no longer uses and import `io.brivenia.bondapp.await`. For this class I still need to check whether `Looper` or `Duration` are used anywhere else in the file. I also need to confirm the class's package, so I know whether an explicit import is needed. Other test files that carry their own copy need the same sweep.

No new test is needed, because the helper's behaviour is unchanged. The existing tests should still pass, and a failure should still report the same "timed out waiting for …" message. Name clashes matter here: any class that still keeps a private `await` would shadow the top-level one, so those copies have to go.